Server-specific behaviour in the SQL analyzers is decided by comparing the server type's raw numeric value against bare literals such as 3, 4 and 5. Nobody reading the code can tell which database each number stands for, and it breaks silently if the numbering ever shifts. The branching should name the server types directly, with unchanged behaviour.

In analyzeExternalTableRefs, when the root fragment sits inside a FROM clause, the code switches on analyzer.getServerType().getValue(). Case 3 returns whether the parent has a TABLE keyword. Case 4 returns whether there is an enclosing ON clause. Everything else returns false. The Javadoc echoes those magic numbers, so it tells the reader nothing about which servers are meant. From the other file's comments, 4 is SQL Server and 5 is Sybase, and 3 here is probably OS390. I need to confirm that mapping against the enum's values before changing anything, because a wrong constant would quietly change which servers can see outer tables.

The fix is to switch on the enum itself, using case OS390 and case SQLSERVER, and reword the comment to match. Adding named int constants would keep the coupling to getValue(), while an enum switch is checked by the compiler. One difference to note: if getServerType() can return null, switching on the enum throws where getValue() would have thrown too, so the null behaviour is probably unchanged, but it is worth a look. extractCatalog in DMLStatementAnalyzer uses the same pattern, with SQLSERVER and SYBASE, and should change alongside. Tests should pin the true/false results for OS390, SQL Server and one other server type in the FROM-clause case.